On the TV vendor/SDK list screen, a deselected alphabet filter button takes its colours from the menu's selected colours, so it can look the same as a selected one. Separately, if the configured menu selected text colour is missing, tinting image buttons crashes the screen. Deselected buttons should look distinct, and a missing colour should fall back instead of crashing.

When a letter range is removed from alphabetFilters, the code calls applyFilterButtonStyle with the button set to unselected. It still passes menuProperty.selectedBackgroundColor and selectedTextColor. An unselected filter therefore keeps its selected styling. The confirm-my-choice property already carries backgroundToken and textToken. Passing those is probably what gives the deselected state its own look. I need to check that applyFilterButtonStyle handles null token values the same way it handled the old nullable colours. In the focus-handling branch, ImageButton tints use Color.parseColor on selectedTextColor with a forced non-null assertion (!!). A null value throws an NPE, and a malformed string throws a parse error.

I'm routing that value through UIColorHelper.parseColor with Color.GRAY as the default. That matches how other colours in the file appear to be parsed. A test should cover three things: a null or invalid selectedTextColor gives a gray tint with no crash; a valid value is applied unchanged; and deselecting a filter applies the confirm-my-choice tokens.